The helper that taps a screen's ✕ exit button lives inside the tabs test class file, so other test classes that need to leave a screen cannot easily reuse it. It should sit with the other shared Activity test helpers, next to the quiz-answering one. The wrong-answer path of that quiz helper also reads awkwardly and should be written plainly.

Today `tapExit` is a top-level function at the bottom of the tabs test file. It draws the view into a bitmap so the exit button gets placed, then dispatches an ACTION_DOWN near the top-right corner, 60dp from the right edge and 30dp down, and calls `idle()`. It already depends on `idle()` from the shared helpers file, so it belongs there. I am moving it as a top-level function, which means the `SystemClock` and `MotionEvent` imports move with it. I am also dropping the fallback that measured and laid the view out at 1080×1920 when its width was 0. Without it, an unlaid view gives `createBitmap` a zero size, so every caller needs a check that it passes a view that has already been laid out.

While I am in `answerQuiz`, the wrong-answer branch chains `check(...).also { click("Дальше") }`. That works, but it hides a side effect inside `also` on a Unit result. A plain block that checks the "Неверно" and "Правильный ответ" texts and then clicks "Дальше" says the same thing clearly. The existing tab and quiz tests should keep passing unchanged, now with the shared helper.